List fragments call mEmptyLayout.setErrorType with raw integers such as 4 and 2. A reader can't tell from these which state is meant, and one mistyped number would silently show the wrong state. These calls should name the empty-layout state they mean, so the intent is readable and harder to get wrong.

In ThemeListFragment the success callback hides the empty layout with setErrorType(4) in two places. One is after showExamCode for code 2003. The other is on code 1, before the lastTime and lastId cursor logic. The same literal 4 appears across the other list fragments, and NewsFragment also uses 2 for its initial loading state. The numbers only mean something if you know the EmptyLayout constants. I'll replace them with the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_LOADING. These probably already exist in EmptyLayout, so I should confirm their values are 4 and 2 so that behaviour doesn't change.

I'm keeping this a pure readability change: no new enum, no change to the setErrorType signature, and no touching the cursor handling. Each fragment needs the EmptyLayout import unless it already has one. Tests only need to check that the empty layout still hides on success and shows loading at start, as before.